On the home feed, running the list setup again on the same controller stacks up listeners. Each extra event-bus observer runs the refresh handler once more, and each extra scroll listener repeats the scroll handling. Load-more also misbehaves. When there is no network, the footer stays stuck on loading. When the server returns a 500 or the request fails, the page number has already moved on, so a retry skips a page of items. The setup should be safe to run again, and a failed load-more should show a retryable failure and retry the same page.

Right now the setup code registers two LiveDataBus observers every time it runs. One is for "INDEX_DATA_REFRESH" with this controller as the observer. The other is for "INDEX_DATA_REFRESH2" with an empty anonymous observer. Both are tied to the context cast to LifecycleOwner. The same code also adds a fresh anonymous OnScrollListener to binding.lifeRec each time. Nothing removes these until the lifecycle owner is destroyed, or in the scroll case, ever. This probably runs more than once per controller, since re-initialising is the only way the duplicates would appear, though I still need to check which call sites reach it. If it does repeat, one bus post fires onChanged several times, which means several refresh requests, and each scroll event runs the handler repeatedly.

For the observers I'll keep a boolean field on the instance and register only the first time. An alternative is to call removeObserver before observe. That doesn't fit the anonymous INDEX_DATA_REFRESH2 observer, because a new instance is created each time and there's nothing to remove. The lifecycle binding already handles teardown, so a one-time guard is enough. For the scroll listener I'll keep a reference in a field, remove the old one, and then add the new one. I'm not using clearOnScrollListeners, because it would also remove listeners that other code may have attached to the same RecyclerView. On the first run the stored reference is null, so I should confirm that removeOnScrollListener with null does nothing harmful. As far as I know it only does a list remove.

The paging problems are in requestData. The comments say a refresh resets page to 1, while load-more advances page before the call. With no network, the method returns before page is touched. That means a load-more triggered by the adapter never hears back, and the footer spins forever. In that branch I'll call adapter.loadMoreFail(), but only when b is false, because b distinguishes refresh from load-more and a refresh has no load-more footer to settle. Page needs no fix here because it was never advanced.

On a 500 status and in onFailure, the code already calls loadMoreFail, but page stays advanced. The retry then asks for the page after the one that failed. So in both places, when b is false, I'll decrement page before calling loadMoreFail. On refresh I leave page alone, since it was set to 1 and stepping it back would be wrong. The 201 branch calls loadMoreEnd and keeps page as it is. That doesn't matter because no more loads follow. Other status codes aren't handled in the lines I'm touching, and I'm not changing how they behave.

Tests should run the setup twice on one controller, post INDEX_DATA_REFRESH once, and assert that onChanged runs a single time. They should also check that only one scroll listener from this class stays attached. For paging, a test should simulate no network during load-more and assert that loadMoreFail is called and page is unchanged. It should then simulate a 500 and a transport failure during load-more and assert that the next request asks for the same page as the failed one. Finally, it should cover the refresh versions of these, asserting that page stays at 1.